On the "no reserve" orders screen, pulling to refresh when the server now returns no orders leaves the old orders on screen. The user sees stale orders that no longer exist. A refresh should always show what the server currently returns, and an empty result should clear the list.

Right now the success branch clears `list` only inside the `temp != null && temp.size() > 0` block, and only when `state` is true. A refresh that comes back empty skips that block and falls through to `setState`. The comment there says `setState` clears the flag, so the old rows stay. That was deliberate, but it is the bug: the list keeps orders the server no longer reports. The fix is to consume `state` as soon as a successful parse arrives, whether or not the page has rows. I clear `list` and call `adapter.notifyDataSetChanged()` when `adapter` is non-null. Otherwise the RecyclerView/ListView keeps drawing removed rows until the next notify.

The empty-page path should still reach `setState`. That probably shows the empty or end-of-list view against an empty list, which is what a refresh with no results should show. I still need to check that `setState` behaves correctly once `state` is already false, and that on refresh it doesn't step `index` back like a load-more would. The field comment should drop "non-empty". A test should cover a refresh returning an empty array after a populated list: the list is cleared and the adapter notified. It should also check that load-more with an empty page still keeps the existing rows.